The first time a user opens the beauty dialog on the sticker tab, the sticker list does not show the stickers the server returns. The request for stickers goes out and succeeds, but the grid keeps showing the old or empty list until the dialog is opened again. The list should fill in with the server's stickers as soon as the response arrives, after the remove entry. A test should guard this, because the tab looks broken on a fresh install.

In FaceuBeautyDialog, when the sticker type is shown, the dialog registers a ResultCallback with StickerFileManager and then calls doRequestStickers. In onSuccess the callback receives the fetched list as o. But it ignores o and passes the dialog's own stickers field to bundleTransform and setNewData. That field was probably filled from the cache before the request, and it is empty on a first open. So the adapter gets reset to stale data, and the server's answer never reaches it. The fix is to use o in both calls.

I am not adding a step that copies o into stickers or reloads from DemoCache. The callback already hands over the right data, and going through the cache would depend on whether StickerFileManager saves before it calls back. That still needs a look, and I'd rather not rely on it. Whether the adapter still puts its remove entry ahead of the data after setNewData(o) is also worth checking, because the test counts on it.

For the test, in FaceuBeautyDialogTest, I start a signed-in TestServer and have it answer the sticker list endpoint with two stickers. I open the dialog on a plain AppCompatActivity with LiveRoomFaceunityType.Sticker and wait until the adapter count is three: the remove entry plus two stickers. The server goes in a field that the existing @After closes when it is set. Then the other tests are unaffected, and the cleared sticker cache keeps each run fresh.